When a paging screen goes onto the back stack and returns, its list, loading and refresh updates can fire multiple times or reach views that were already torn down. Each view instance should get exactly one set of updates, and none after it is destroyed.

In observeViewModel, the pagedList, networkState and refreshState LiveData are observed with the fragment itself as lifecycle owner. A fragment outlives its view. When it sits on the back stack, its view is destroyed and later recreated, but the fragment's lifecycle never reaches DESTROYED, so those observers stay registered. If observeViewModel runs again for the new view, each source gains another observer. submitList and dismissLoading then run more than once per emission, and older observers still hold the adapter and views of the dead view.

The fix is to observe with viewLifecycleOwner for all three, so the observers are removed when the view goes away. I prefer this to calling removeObservers by hand. viewLifecycleOwner throws if the view does not exist yet, so I need to check that observeViewModel is called from onViewCreated or later, not from onCreate. A test should pop the fragment back from the back stack and assert that one emission triggers submitList once.